The live square and live forum screens still send their requests through the general chatting API. These calls, starting with the square member list, should go through the QMessage API instead, so that live square traffic is handled in one consistent place across the app.

Today SquareJoinMemberActivity fetches its member list with ChattingAPI.getLiveSquareMemberList. It passes whether the Qfriend tab is selected, the room number, the page number, PAGE_SIZE and the search string, and an APIListener that parses a SquareMemberListInfo. The request runs only when roomNo is not empty. The same move to QMessageAPI is going on across the live square code: SquareLogFragment, LiveForumInfoPopup, LiveBazaarSetting, PostWindowSettingPopup and LiveForumAnnounceView. This screen should follow so the member list does not stay on the old route.

The narrowest change is to call QMessageAPI.getLiveSquareMemberList with the same arguments and the same listener, and leave the empty-roomNo guard and the paging as they are. That assumes QMessageAPI has this method with a matching signature, which I still need to check. I am adding the import but keeping the ChattingAPI import, because other parts of this file probably still use it. A test should check that paging and searching on both tabs still fill the list as before.